The record detail cannot yet tell whether a record's per-player final scores are fit to rank. For the multi scoreboard and UNO it should show the multi-player header and a ranking, best first. When the player data is missing, too short, the wrong size for the record's player count, or repeats a player, it should fall back to the two-side view instead of showing a broken ranking.

The class today holds the app's theme start-up helpers (currentTheme / applyTheme) and the library members entriesOf and sp. Nothing here decides whether a record's MultiPlayerFinalScore list is usable. The record detail's multi-player header and the recap's score table both need that answer. RecapBuilder builds its table from rankedPlayers(record) and, per its doc, defers to this check, and the header probably does too. If each place had its own rule they could disagree. So I put one static predicate in this shared helper class, next to the other helpers, and widen the class comment to name it. It takes the GameType, the optional player count and the list, rather than a whole ScoreboardRecord, which keeps it plain to call and to test.

The rule returns false unless the game type is MULTI_SCOREBOARD or UNO, so a two-side game that happens to carry players never switches view. It also returns false for a null list, for fewer than two players, and when playerCount is non-null and differs from the list's size; a null count skips that check. Any player id seen twice makes it false, which I track with a HashSet. The count comparison unboxes the Integer against an int, so it compares numbers, not references. A test should pin down the following. UNO with three distinct ids and a count of three, or a null count, is valid. A count of four, a duplicated id, a single player, a null list and a set-based type like TENNIS each give false.